Screen launch parameters can only be read as booleans from an Android Bundle, so shared, platform-independent screen logic cannot read or set them. Screens need to read, check and set string parameters, such as which location to show, without depending on Android.

Right now LaunchParams wraps a nullable android.os.Bundle and offers only getBoolean, falling back to the default when the bundle is null. Because it imports Bundle, any view model that takes LaunchParams is tied to Android. The new forecast SettingsViewModel needs to read "extra_location_id" as a string, and it should not touch Bundle. I'll back LaunchParams with a MutableMap<String, Any?>, defaulting to an empty LinkedHashMap, and add has, getString and putString next to getBoolean. The Android side converts through BundleMapper.toMap in one direction and StationBundleMapper.toBundle in the other.

One edge case is a key whose value is null. has reports true for it, because it uses containsKey, while getBoolean falls back to the default. Another is a value of the wrong type: it will throw a ClassCastException instead of returning the default, so callers have to put the right types. Every place that currently builds LaunchParams from a Bundle needs a look, since they will now have to map the bundle first. Tests should check has for a null value, the getBoolean default for a missing key, and a putString/getString round trip.